When a view has a multi-touch handler, the page hears about a touch only after that handler has dealt with the event. Whatever the handler sends or alters can therefore reach the page before the plain touch does. The page should get onJavaViewTouch first, with the event as it arrived.

Right now onTouch hands the MotionEvent to mMultiTouchListener as its very first step. Only after that does it map getActionMasked() to an action string. If an action was mapped, it runs "onJavaViewTouch" with the id, the action, and event.getX()/getY(). The multi-touch handler probably reports its own gestures to the page, and it may also adjust the event. If so, the page can see those before the touch that caused them, or read coordinates that no longer match what the finger did. I'll move the listener call to after the page notification. Copying the event with MotionEvent.obtain would also keep the coordinates intact, but it allocates on every touch and still leaves the order wrong.

Nothing else changes. The null check stays. Actions that don't map to a string still go to the multi-touch listener. onTouch still returns false. A test should dispatch a touch to a view that has multi-touch enabled and check two things in the recorded page calls. First, onJavaViewTouch must come before any gesture call. Second, it must carry the dispatched x and y.